ItemContainerAdapter no longer compiles: ItemWithFragmentsAdapter is now a class with a private constructor and a shared instance, not a Kotlin object. The adapter must read and write the nullable `item` field through that shared instance, so ItemContainer still round-trips through JSON.

Today ItemContainerAdapter calls ItemWithFragmentsAdapter.obj(true).nullable() directly on the type name, in both fromJson and toJson. That works only while ItemWithFragmentsAdapter is a singleton object. It is probably being converted to the same shape as ItemWithRefsAdapter, which is a class with a private constructor. Callers of that class, like NodeWrapperAdapter, go through `instance`. After the conversion, the bare type reference no longer resolves to an Adapter value.

The least invasive fix is to route both call sites through ItemWithFragmentsAdapter.instance. The obj(true).nullable() chain stays as it is, so buffering and null handling are unchanged. I won't build a fresh adapter per call, since the constructor is private and the shared instance already exists. I still need to confirm that ItemWithFragmentsAdapter actually exposes `instance`. I should also search for any other bare references to it. A round-trip test should cover ItemContainer with both a null item and a populated one.